Issue 16 still has jobs with no end-to-end check from the app's Home through DigitalDeliveryManager, the path the "Delivery notes" tile uses. Only job 2, entering a delivery by hand, is covered. Two more jobs need coverage.

For job 3, reporting a handling unit missing from a delivery should send a case to the customer-support service with the unit and the user's description, and the case number should appear. For job 5, a delivery stored by an older, version-7 module database should survive the app's migration and be listed as in progress.

These tests should also pass when run in sequence with the existing ones.

The receive test has one helper, enterByHand. It signs in, grants the camera permission, opens the module the way Home's tile does, checks that SEDeliveryNoteWelcomeScreenActivity was started, builds that activity, and then walks through "get started" and manual entry. The job 2 tests rely on it. For job 5 I need the module open without entering anything, so I am splitting out an openModule step that stops once the activity is set up. enterByHand then calls openModule and carries on with the manual-entry taps, so the job 2 tests behave as they do now.

Running several tests in one class exposes a problem. The module's AppDatabase keeps its instance in a static INSTANCE field. Robolectric gives each test a fresh application, but that singleton still points at the previous test's database, which by then is closed. I am clearing the field by reflection in a @Before method, which gives each test the equivalent of a new process. I could add a reset hook to AppDatabase instead, but that would widen the module's API only for tests. The reflection stays in the test, which is the only place that needs it.

For job 3, the test enters a known delivery and unit and waits for "HU00312345678901234567". It then clicks img_btn_missing_unit and expects the form to show "00312345678901234568", probably the unit the module offers as missing. It types "Box not delivered" into edt_description, submits, and waits for the case number "00000002" together with the confirm-issue text. Seeing that text on screen is not enough, so the test also reads the last entry stored by LocalBackend under the customer-cases path. It checks that customerCategoryId is "cat-delivery" and that customerRequest contains both the unit number and the description. That pins down what actually reaches the support service, not just the dialog.

For job 5, I write the old database myself before the module starts. I create "deliveries_database" at the app's database path, creating the parent directory first. In it I create the Deliveries and HandlingUnits tables with the columns the version-7 schema had. I insert delivery "0555555555" with two packages, one of them already scanned, plus its HU1 row, and set the version to 7. Then the test opens the module, taps "get started", waits for the manual-entry option, and goes back through the back-pressed dispatcher. The in-progress tab should then list "0555555555". If the migration from 7 fails or drops rows, this is where it shows. A destructive fallback would pass the screen check for the tab but not for the number, which is why both are asserted.

Edge cases to keep in mind: the row leaves most columns null, such as order_number, the flags and weights. That is probably realistic for old data, and the migration has to tolerate it. The date_last_updated value is the current time, so any recency filter on the in-progress list still includes it.

Alongside this, SEDeliveryNoteUnitDetailsSharedViewModel needs a change. Inside the IO block, right after updateDelivery, it should collect the latest unit statuses into a list and call checkInHandlingUnits and insertCheckInDetails with the same timestamp. This probably keeps the check-in state consistent with the updated delivery before navigating on. I still need to confirm how that interacts with the missing-unit flow the new test drives.